The Glide avatar target extends CustomViewTarget as a raw type. It overrides onResourceReady with an Object resource and a project-local ImageTransition type, which does not match Glide's real callback. Make it a properly typed target for ImageView and Bitmap, so it builds against the actual Glide API.

Right now AvatarImageTarget extends CustomViewTarget with no type parameters. Its onResourceReady takes an Object and a transition.ImageTransition, then casts the Object to Bitmap. Glide's Target declares onResourceReady(R, Transition<? super R>). A method taking some other transition type therefore does not override it, and the @Override annotation probably fails to compile. At best the method sits beside the real callback and is never called. The fix is to give the class its real generic parameters, ImageView and Bitmap, and to take Glide's own Transition<? super Bitmap>. I could instead keep the raw type and write an Object-typed override, but that keeps unchecked casts and does not tie the target to the image view it is built with. The sibling targets (DrawableTextTarget, AvatarDrawableTarget, ImageTarget) are getting the same treatment with Drawable, so this one should match them.

Now that the parameter is already a Bitmap, the cast (Bitmap) resource is redundant but harmless. I'll leave it, along with the rest of the body, including the null getActivity() path for a detached fragment. The ImageTransition import goes away. Anything else that still references ImageTransition needs a look. A test should confirm that a loaded bitmap reaches this onResourceReady and is shown wrapped in RoundDrawable and MyBackgroundDrawable, and that a failed load still shows the error drawable.